The fragments that look up views by id (the nearby sites list, search, tab layout and profile screens) wrap every `findViewById` result in an explicit cast to the view type. The toolchain now flags these casts as redundant, which adds warning noise and clutters the view-binding code. I want these lookups to read cleanly and the warnings gone, with no change to how any screen behaves. The nearby sites screen and the two list adapters that share the same row layout should look the same as the other fragments.

In `NearbySitesFragment`'s view setup, the header text, the sites `ListView`, the background text and the `SwipeRefreshLayout` are each fetched with a cast such as `(TextView) rootView.findViewById(...)`. The adapter's row holder, `BomTupleHolder`, does the same for its icon, name, distance, address and assignment views. `SearchFragment`'s `SiteHolder` repeats that row pattern almost exactly. The project probably builds against an SDK where `findViewById` is generic and returns whatever `View` subtype the target expects, so these casts add nothing and lint reports them.

The fix is to drop the casts and let the type be inferred from each field. I'm leaving the lookup calls as they are rather than moving them into ButterKnife `@BindView` fields, even though `ButterKnife.bind` already runs in these fragments. That would be a bigger move, though it would not change when the views are bound compared with the lines that use them right after, since `ButterKnife.bind` already runs before them. Runtime behaviour should stay the same. The compiler still inserts the check at the assignment, so a layout whose view type doesn't match its field still fails there as before. The `mHeaderText` colour branches, the `hideLoading()` call and the `convertView.setTag` holder reuse are not touched.

The same cleanup belongs in `SearchFragment`, `TabLayoutFragment` and `ProfileFragment`. In `ProfileFragment` the `tnc_link` lookup also carries a stray extra pair of parentheses that can go, and its null checks stay as they are. There is nothing new to unit test. The check is that the build compiles, that lint no longer reports redundant casts in these files, and, as a smoke test, that each fragment still inflates and shows its list rows.